On the product card, the promotion details are not reliably hidden for a product that has no promotion. If the old price, its unit and the "price valid until" line were visible before, they can stay on screen when a regular-priced product is shown. The user then sees a struck-out old price and an end date that do not apply. A product without a promotion should show only its current price. This needs a test so it does not regress.

In ProductDetailsFragment, the branch for a product without a promotion hides only textPromotion and textPromotionDateEnd. It leaves textPriceOld, textPriceMeasureOld and textPromotionPriceDateEnd alone, so they keep whatever visibility they had. That visibility may come from the layout defaults or from an earlier promotional bind. The fix is to hide those three views in that same else branch, next to the two it already hides. Each bind should set every promotion-related view explicitly, so the branches mirror each other. Relying on layout defaults would break as soon as anything rebinds.

For the test, ProductDetailsTest can only open the seventh facing brick, the red one, through openRedBrick. I'll generalise that helper to take a list position, defaulting to 6. Then the existing card test and the failed-load test keep their behaviour, and a new test can open position 0. I'm assuming the first facing brick by title in the fake catalogue has no promotion. That needs a look at the catalogue fixture, because the test is meaningless if that product is promotional.

The new test waits for the full content view and for "₽/шт" to appear. Then it asserts that none of textPriceOld, textPriceMeasureOld or textPromotionPriceDateEnd is shown. I'll leave the red brick test as it is, since it already checks the promotional side, including "Акция до 01.01.2030" and the old price. The waitFor label becomes "brick $position" so a timeout still says which row it was waiting for. Since isShown probably checks the whole view chain, a hidden parent could mask a missed gone() call. Even so, the assertion pins down what the user sees.